Saving the chosen chat images to the phone's gallery does nothing useful today, because the source that copies them has no Java body behind it. Each chosen file should be copied into the target folder with progress reported, and a finished or failed signal should follow.

Right now ProgressSource holds the presenter, the file list and the target directory, but its subscribe is declared native. That means the copy Observable the presenter builds never gets a real body in Java. The presenter's single-file copy routine, which takes the source, the destination and the emitter and reports progress, is getting a Java body at the same time. So the sensible thing is for subscribe to loop over the list and hand each file to that routine, through the static copyFile bridge, with a destination of the same name inside dir. I don't want to duplicate the stream handling here. First it sets presenter.totalCount to the list size, so the per-file percent has a denominator. When the loop is done it calls onComplete.

The list is typed loosely, so each item gets cast to File. Any IOException passes out of subscribe, and RxJava turns it into onError, which lets the presenter's error handler tell the view the copy failed. An empty list should complete at once. A test should check that every file arrives under dir with its own name, that progress values are emitted, and that a failing copy ends in onError rather than onComplete.